When the batch item-action upload fails, whether from an HTTP error or because both network attempts throw, the service still reports the batch as sent. The queued rows are then confirmed and never retried, so user actions are silently lost. Failed uploads should keep their rows queued for a later run.

In BatchActionService, the upload loop posts the params to SpipeData.BATCH_ITEM_ACTION_URL through NetworkUtils2.post and tries at most twice. When the post throws an HttpResponseException, the catch returns true at once. When both attempts throw something else, the loop ends and the method still returns true. The comment says it outright: these failures count as sent, so the caller confirms the rows and never retries them. That is the bug. A true result should mean the server actually took the batch. The success path inside the try, which probably parses the response and returns true, is not what I need to change.

I am keeping the structure and the retry count as they are. I only flip both failure returns to false and correct the comment to match. An HttpResponseException still stops the loop early, but now it reports failure instead of success. One edge case is a request the server processed whose response was then lost. That batch would be sent again on a later run, and it still needs a look whether the server tolerates duplicate actions. The caller's handling of false also needs checking, to be sure it leaves the rows queued rather than dropping them.

Tests should pin down three cases. An HttpResponseException returns false after one attempt. Two consecutive generic throws return false after two attempts. A successful response still returns true.